The navigation state, grid window commits, tilt direction and showcase steps all pass around three-value tuples using our own MaskBufferTuple type. Its fields are read inconsistently: some callers use first/second/third and others use a/b/c. We want these call sites to use the standard Kotlin triple type instead, so values interoperate with Kotlin code and readers no longer guess which field names apply.

In this file, case 1 of DeferredAction10 reads the navigation state through GalleryComposables.readNavState, which casts the holder's value to MaskBufferTuple. It compares the tuple's first element with this.scope by reference and hands the second element to trimList. The same tuple type is read as .first/.second/.third elsewhere, but TiltListener reads .a/.b/.c. That inconsistency is the real problem, and any producer that stores a kotlin.Triple into the holder would fail the cast. I'm switching to kotlin.Triple, since it is the standard type. The other option is to keep MaskBufferTuple and unify its field names, but that would still keep a private duplicate of a library class.

The change has to happen together in readNavState's return type and cast, ScrollToItemContinuation, GalleryContent, TiltListener's construction and reads, GridSelectionCommitter and ShowcaseStepContent. Anything that writes the nav state or emits the window triple also needs a look, so that it produces a Triple. Otherwise the cast fails at runtime. Here, the identity check on getFirst() must stay reference equality. A test should store a Triple with the matching scope and check that the list is trimmed. It should also check that a different key instance leaves the default result of true.